MultiStepAction, the stage-switched single-argument callback, is written against helper and runtime types with short, unclear names such as k5.i_2, j5.l_2, k5.h.e, k5.h.a and W4.m_2.a. That makes the class hard to read, review or change safely. Nobody can tell at a glance that a call is a null check, an equality test or a coroutine launch. I want the class to use the standard, self-describing Kotlin and kotlinx.coroutines types and calls instead. Every stage must behave exactly as it does today. The related callback classes in this area are getting the same treatment, and they should stay consistent with this one.

Today MultiStepAction extends k5.i_2 and implements j5.l_2, and its single entry point is c(Object). Each stage casts owner, input and extra to the types it expects, then does its work. Stages 0, 2 and 5 configure a P1.b_2 load request. Stage 1 handles a playback resolve failure for PlayerActivity. Stage 3 applies a preview result in VodDetailActivity. Stage 4 drains undelivered channel elements. The default branch reports an undelivered element against a context. Every path ends by returning W4.m_2.a. Throughout, the helpers k5.h.e, k5.h.s and k5.h.a do argument null-checking, uninitialized-property failure and equality, but nothing in their names says so.

The problem is readability, not behaviour. Reading the code, I can infer that k5.i_2 plays the role of Kotlin's Lambda base class, j5.l_2 is a one-argument function type and W4.m_2.a is the Unit singleton. In the same way, k5.h.e is checkNotNullParameter, k5.h.s is throwUninitializedPropertyAccessException and k5.h.a is Intrinsics.areEqual. The sibling classes SourceResolvedCallback, BackgroundLoadTask and LoaderViewModel are moving to Lambda, Function1, Function0, Function3, Intrinsics, Unit, Job and related standard names. I'm doing the same here so these classes read alike. The method becomes invoke, which is the name Function1 declares. Every check keeps its string argument ("$this$load", "it", "playback", "target") so failure messages do not change.

The coroutine launch in stage 1 needs care. The current call is u5.D_2.x(scope, null, null, task, 3). I read the trailing 3 as saying that the context and start arguments both fall back to their defaults. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the behaviour the same: launch on the lifecycle scope, start immediately, and only when the failure is an ApiException. I could have kept a wrapper, but passing the defaults explicitly is clearer and leaves no hidden flag. In the default branch, extra is cast to CoroutineContext instead of a5.j_2. In stage 4, the local delivered becomes a Unit, and the drain loop still ends when delivered is null.

Some references stay as they are because they belong to other files I am not converting here. These are P1.b_2, C4.u_2, w5.e_2, z5.a_2.a, u5.D_2.q and androidx.lifecycle.T_2.f. Stage 4 still calls c on the Function1 owner and l on the Function2 extra. Those calls need a look, to confirm they resolve to the intended invoke methods once the function types are the standard ones. The class comment's warning still holds: each constructor must store types that match its stage, because every cast happens at run time.

The edge cases are the ones the current code already encodes. In stage 1, a null current target must still throw through the uninitialized-property path rather than be skipped. A failure whose PlaybackTarget differs from the current one must do nothing. Every matching failure must reach handlePlaybackResolveFailure, whether or not it is an ApiException. In stage 3, a result for a replaced preview target is dropped. Anything that creates MultiStepAction or calls it through the old interface names probably needs updating alongside this, and I'll search the project for those uses.

A test should pin down the following. invoke returns Unit.INSTANCE for every stage. A null argument raises the same null-pointer failure with the same parameter name. Stage 1 with a stale target neither reports nor launches anything, and stage 1 with a matching ApiException launches exactly one ApiErrorReportTask. A non-API failure still reaches handlePlaybackResolveFailure without a launch. Stage 3 ignores mismatched preview targets.